In the share media preview popup, the local variable holding the layout inflater in the adapter's onCreateViewHolder is misspelled as "infater". Rename it to the correct spelling so the code reads cleanly and is easier to search. Behaviour should stay exactly the same.

Inside ShareMediaPreview's adapter, onCreateViewHolder gets a LayoutInflater from parent.context and stores it in a local called "infater". That name is only used on the next line, where PopupSharePreviewItemBinding.inflate is called with it. The name is simply a typo. It makes the code look careless, and anyone searching for "inflater" will miss this spot. I am renaming it to "inflater" and updating that single use. Nothing else in the method depends on the name, so the binding, the MyViewHolder construction and the row sizing described in the comment below stay as they are.

I could inline the call and drop the variable altogether. Keeping a correctly spelled local is the smaller, purely cosmetic change and matches how the method is written now. Because this is a local rename, nothing outside the method is affected and there is no behaviour to test. It is enough that the file still compiles.